The ad tests still cast the result of findViewById for the ad layer to ViewGroup. That cast is redundant now that the lookup is generic, and it adds noise and a lint warning to the test file. The tests should read cleanly and behave exactly as before.

In two tests, bannerSitsInItsLayerReportsItsLoadAndFollowsTheGameAndActivity and secondBannerShowsItselfOnceLoadedAndStaysHiddenOnFailure, the layer is fetched with launch.acti.findViewById(R.id.ad_layer) and cast to ViewGroup. Against an SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE and lint flag it. I'll drop the cast in both places and keep the declared type ViewGroup, so inference does the work. Nothing in the tests' behaviour changes. The runtime check moves from an explicit cast to the implicit one at assignment, and a wrong view type would still fail fast.

I'm leaving the (AdView) cast on layer.getChildAt(0). getChildAt is not generic, so that cast is still needed. Nothing else has to move. I'm assuming the build targets the newer SDK, and it probably does, since the warning appears. No new test is needed. The existing assertions on visibility and load success keep pinning the behaviour.